The dialog classes (BaseDialog and RealNameDialog) build their layouts in code and pass bare -1 and -2 as layout parameter sizes. A reader has to remember that -1 means fill the parent and -2 means wrap content, so the intent of each layout call is hard to see and easy to get wrong in a later edit. Please make these size arguments self-describing, using the platform's named sizes. The dialogs must look and behave exactly as they do now. This is a readability cleanup only, not a visual change.

BaseDialog builds its whole view tree by hand. A FrameLayout header holds a centred title and a close "×" at the end. Under it come a message TextView 280dp wide (through dip2px) and a row of two buttons with equal weight. Every LayoutParams constructor there gets raw integers. The title and close view use -2 for both dimensions, the header and button row use -1 by -2, the message uses dip2px(280) by -2, and each button uses 0 by -2 with weight 1. RealNameDialog does the same for its two EditTexts and its cancel and submit buttons. The values are right, but you only know that if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever the magic numbers appear. That means importing android.view.ViewGroup in both files. I want the constants from ViewGroup.LayoutParams, not from the subclasses FrameLayout.LayoutParams or LinearLayout.LayoutParams. They resolve to the same values, and one spelling in both files reads more consistently. A shared helper such as a wrap() or matchWidth() factory is also possible, but for this many call sites it hides the container type, which still matters for gravity and weight. The named constants are enough. A few calls get long, so I wrap those arguments onto a second line.

Some values stay literal on purpose. The 0 widths on the weighted buttons are not sentinels. They are the usual "let weight decide" width and must stay 0, because switching them to WRAP_CONTENT would change how the space is split. The dip2px(280) width for the message stays as it is. Gravity arguments, the weight of 1, padding and text sizes do not change. I also need to be sure I only substitute -1 with MATCH_PARENT and -2 with WRAP_CONTENT, and never swap them by accident. A slip there would silently stretch or collapse a view. Other hand-built views in the project may use the same pattern, so they probably need a look, but I keep this to the two dialogs.

Behaviour should be identical, because the constants compile to the same integers. A useful check is a layout test, for example with Robolectric. It would inflate each dialog and assert the LayoutParams width and height of the header, title, close view, message, EditTexts, button row and buttons. It should confirm the buttons keep width 0 and weight 1, and the message keeps its 280dp width. Looking at both dialogs on a device before and after would also catch any accidental swap.